Several screens still call the old helper names on the shared text bundle, font and display: getText, convertText, getHeight and setScreen. Now that those helpers are renamed, the quit-race confirmation is one of the screens that no longer builds against them. It should load its title, prompt and Yes/No labels as before. No should go back to the pause menu, and Yes should save if needed and start a new game.

This confirmation is a ScrollList. Its title, prompt text and Yes/No labels come from Application.textBundle.getText using OptionsMenu.languageIndex. activate() sets a new PauseMenu as the current screen through the display's setScreen. fire() may save the track, clears the screen with setScreen((BaseScreen) null) and calls startGame. The text bundle and display now offer findString and setScene, and sibling screens such as CreditsScreen, EnterNameScreen and ResetScreen are moving over to those names. This file has to follow, or it stops compiling.

I'll do a plain rename and keep the flow the same. The string keys ID_QUIT, ABORT_GAME_TEXT, ID_YES and ID_NO stay, and so does the cast to BaseScreen on the null argument. That cast probably still matters if setScene is overloaded, and that needs a look. The quit-app dialog uses a separate QUIT_GAME_TEXT key, so this screen keeps ABORT_GAME_TEXT. A test should check four things: the prompt shows the localized abort text, No lands on PauseMenu, Yes still reaches the save branch when its condition holds, and Yes then starts a new game with no screen left set.